The snapshot size limits in the overlay planner, 2 GiB in total and 512 MiB per file, are written as bare literals. They should come from the same place that defines the addon archive limits, so that the two cannot drift apart if either one changes.

When OverlayPlanner snapshots each entry, it computes the remaining budget as 2147483648L minus totalBytes. It then passes the smaller of 536870912L and that remaining budget to Hashing.copyAndSha256. These numbers repeat the archive's own caps. If someone changes the archive limits, the planner silently keeps the old ones. I will use AddonArchive.MAX_TOTAL_BYTES and AddonArchive.MAX_ENTRY_BYTES instead. That way one definition controls both the archive and its snapshots, and I do not add a second set of planner-local constants.

Before I do this I need to check three things about those constants. They must exist, they must be long, and they must be visible from this package. Their values must also equal the current literals, so that behaviour stays the same. The comments stating 2 GiB, 512 MiB and the 1.75 GiB example will go stale if the constants ever change, so that still needs thought. A test should pin down that a file larger than the per-entry cap is rejected. It should also show that a file which fits the per-file cap is limited by the total budget once earlier snapshots have used most of it.